BloodMoonState reads the world time into a temporary that is used only once, then takes it modulo 24000 for the day-cycle position. This happens in tick() and in the activation path. The extra local is noise. The goal is tidier code with unchanged blood-moon timing behaviour.

In tick() I fetch the world time with world.method_8532() into timeOfDay, and on the next line reduce it modulo 24000L into time. That is the only use of timeOfDay. The activation code does the same thing: timeOfDay feeds currentTime and nothing else, and currentTime then decides frozenTimeOfDay. It is either the current time if isNight says so, or 13000L, and is then passed to world.method_29199. Both temporaries add a line and a name without adding meaning, so I fold the call straight into the modulo expression.

This is a pure refactor. The call still happens once per site, in the same order, and the long arithmetic is identical, so isNight, frozenTimeOfDay and the time set on the world stay the same. I am not pulling out a shared helper for the day-cycle time, because two one-liners do not justify one. There is nothing new to test. Existing checks on the night detection and frozen time should still pass.